The last-sync time for the entry group list never survives an app restart. It is read and clamped but never written back, so every launch treats the list as never synced. Separately, category tip fetch results can arrive while the cache still reports that it is saving.

In the save routine of AppData, lastSyncEntryGroupListTime is computed and clamped so it is never later than System.currentTimeMillis(), and then nothing writes it to the editor. The neighbouring fields, such as video_statistics_flag, are all written with editor.put calls. This field was simply missed. I will write it with putLong under "last_sync_entry_group_list_time". That key still needs checking against the key the loading code reads, so that the value round-trips. Storing it right after the clamp means a clock moved backwards also persists the corrected value.

In the CategoryTip onSaved callback, onFetchResult(si) runs before savingCache is reset to false. If a listener reacts by starting another fetch or save, it probably sees savingCache still true and gets skipped. Clearing the flag first avoids that and keeps the rest of the callback unchanged. A test should check that the sync time is the same after save and reload, and that savingCache is false while onFetchResult runs.